The share-image renderer does not build against the rest of the project. The page view's cover renderer calls it by a name it does not offer, its AppUtils import points at a package the other code no longer uses, and the decoration drawable lookup goes through an id holder that probably lacks that entry. The renderer should compile and serve the page view again, with unchanged drawing behaviour.

Today ShareImageRenderer exposes drawCover(background, compatBitmap, cover, layout). The page view's cover renderer calls it under a different name, so that call fails to resolve. I will add a one-line draw with the same four parameters that forwards to drawCover. I won't rename drawCover, because other callers may still use that name, and a thin forwarder keeps both working with no duplicated drawing logic. AppUtils is now imported from util elsewhere, as in the banner file. So I will switch this import from app.util.AppUtils to util.AppUtils. I still need to check that every AppUtils member used here exists there.

createDecorationImage fetches its drawable through DrawableIds.bg_share_image_decoration. I will read it straight from the app's R.drawable, importing com.lanmevia.i18n.app.R, which the banner file already does. The DrawableIds import stays because other lookups may still use it. I need to confirm the resource really exists under that R. A test should render once through draw and once through drawCover and check that the bitmaps match, and that the decoration drawable loads without a null assertion failure.